The OTP action callback no longer fits the receive-code view model. That model now exposes its state through currentState(), the code field is called otpValue, and intents go through onAction. Verify and resend taps must keep reaching the view model, and verify must still send the most recently typed code.

OtpAction is a Function0 that switches on its case. In the verify branch it reads the view model's state when the callback runs and takes otpCode from it. It then sends VerifyOtpCode, built with this.kind and that code, through onIntent. The default branch sends OnResendOtp(this.kind) through onIntent. The receive-code view model's API has been renamed: state comes from currentState(), the field is otpValue, and dispatch is onAction. This class has to follow those names, or it stops compiling against the view model.

I keep the structure exactly as it is. The state is still read inside the callback and not captured when the callback is built, so the latest typed code is sent. Argument order is unchanged, with kind first, and both branches still return Unit.INSTANCE. Elsewhere the route class is renamed to OTPRoute, so other callers of onIntent or otpCode probably need the same rename. A test should check that verify sends the code as typed at invoke time and that resend passes kind.